Some methods in ImageProcessor store a value in a throwaway local and then immediately use or return it. This adds noise: the Gson instance used only once for parsing the verifier response, and the `url__` locals in the two URL-building helpers. I want these cleaned up so the code reads more directly, with no change to the URLs produced or to how responses are parsed.

Right now the response handling makes a `Gson gson2` just to call `fromJson` on the string returned by `LoadDetailsTask` and get a `ResponseHolder`. Then `gson2` is never used again. In the same way, `createUrlForLocalPath` and `createUrlServerPath` each build a string into `url__` and return it on the next line. None of these locals adds meaning. The name `url__` is unclear, and it is easy to confuse with the separate `url__` variable in the response-handling code that is passed to `LoadDetailsTask`. So I'll inline them: `new Gson().fromJson(...)`, and return the concatenated string directly. Pulling Gson into a shared field is another option, but that widens the scope for a one-off parse, so I'm leaving it out.

The important thing is that behaviour stays exactly the same. The concatenation order, separators and parameter names must not move. The local-path URL puts `api_user`, `api_secret`, `media=@` and `models` in that order. The server-path URL starts with `models` and ends with `url`. A test can fix both outputs for sample inputs and assert they match before and after. The status check on `ResponseHolder` that follows the parse is left as is.